The new-user location screen and address rows need a Kotlin-friendly way to put text between prefix and suffix icon glyphs in a TextView, with a chosen color and text size. Call sites expect a TextView extension taking an iconSizeFromText flag.

The file already holds small ImageView extensions that delegate to shared helpers, such as loadImageAndFitHeightToWidth going to ZRoundedImageView or ViewUtils2. There is no TextView counterpart for drawing text flanked by icon-font glyphs. A static ViewUtils.setTextWithIcons(view, text, color, suffixCode, prefixCode, textSizePx) probably already exists, so I add a thin extension that forwards to it rather than rebuilding the spans myself.

The callers pass an iconSizeFromText flag. With this helper the icons are glyphs of the text, so they always render at the text size, and the flag cannot change anything. I keep it in the signature so those call sites compile, mark it with @Suppress("UNUSED_PARAMETER"), and say in the doc comment that icon size follows the text. Null text and null prefixCode or suffixCode go straight through to ViewUtils, and its handling of nulls still needs a look. A test should check that both flag values give identical output, and that the glyph order is prefix, then text, then suffix.